The daily profit fragment's Dagger component does not compile against the current arms library. It refers to framework types and AppComponent accessors by short names that are unclear (f_2, j_2, d(), i()), and these do not match what the library actually exposes. It also implements, and has its builder return, a generically numbered interface that says nothing about the feature. I want the component to build against the library's real API and to expose an interface named for the daily profit feature, so callers can read it and the build stays stable. Injection behaviour must not change.

Today DailyProfitFragmentComponent wires a DailyProfitModel-backed presenter into DailyProfitFragment. It does this through names I can't make sense of. It calls f_2.b to set the base fragment's presenter. Its appManagerProvider is typed as Provider<j_2>. The presenter's error handler comes from appComponent.d(), and the manager from appComponent.i(). The arms library publishes these as BaseFragment_MembersInjector.injectMPresenter, IRepositoryManager, rxErrorHandler() and repositoryManager(). Those are the names the rest of the project should compile against, so I point every reference at them. The sibling components for fast trade, expert analysis and discount coupon have exactly the same problem and get the same treatment.

The class also implements FragmentComponentOne, and Builder.build() returns that type. A numbered name tells a reader nothing. The discount coupon component is being moved off FragmentComponentThree in the same way, so I switch this one to DailyProfitComponent for both the implements clause and the build() return type. I'm leaving the fast trade and expert analysis interfaces alone here. The new interface probably just needs inject(DailyProfitFragment), matching what the builder comment says callers get back. I still need to check whether it already exists, and which call sites hold the result of build() as FragmentComponentOne, because those must be updated too. If nothing else uses FragmentComponentOne, it can probably go.

I could have added thin aliases or adapter methods that keep the unclear names working. But that leaves two vocabularies for the same library calls, and the library's own names are the ones its documentation and other code use. A direct rename is simpler and keeps the generated-style shape intact. Everything else stays as it is: the cached model provider, the two separate providePresenter() calls for the base field and the fragment's own field, and the checkBuilderRequirement calls that throw IllegalStateException when a setter was skipped.

A test should build the component with a DailyProfitModule and a fake AppComponent. It should check three things. First, that the presenter's error handler is the object returned by rxErrorHandler(). Second, that the model receives the manager from repositoryManager(). Third, that after inject both the base mPresenter field and the fragment's presenter field are non-null. A second case should call build() without one of the setters and assert that IllegalStateException is thrown. The build() result should be assignable to DailyProfitComponent.